In the login screen's brand-picker dialog, the Ok handler stores the chosen brand's display name in a local variable called `a`. The name says nothing, so the matching loop is hard to read. The variable should have a descriptive name, and behaviour should not change.

When the user confirms the dialog, the handler reads `tempBrands[mIndexSelected[0]]` into `a`. It then walks `userBrandsList` and compares each entry's `getName()` against that value. On a match it sets `brandSelected` to the entry's id, calls `login()`, and dismisses the dialog. The comment next to the loop already says the value is a display name, but `a` hides that at the point where it is used. I'll rename it to `brandName`, in the declaration and in the `equals` comparison. That is the only place it is read.

I'm keeping the scope to the rename. The existing comment notes a quirk: if two brands share a name, each match reassigns `brandSelected` and calls `login()` again. Changing that would change behaviour, so it is out of scope here. No other code needs to change. Any test should simply confirm that selecting a brand still sets `brandSelected` to the matching id and triggers `login()`.